The employee repository no longer builds against the rest of the warehouse module. Other code expects to reach its employee API directly, the session keeps the avatar link under a different name, and sibling repositories return non-nullable results. Its avatar joining also depends on an unclear helper. Profile updates should compile and keep sending a comma-separated avatar list, with the session still recording what was sent.

EmployeeRepository keeps its EmployeeService in a private field named service. EmployeeAddCall, though, calls repository.employeeService, so I make the constructor property public and name it employeeService, as StoreRepository does with storeService. When no new files come in, the existing avatar list is collapsed through w5.k_2.f1. That name is unclear, and what it needs to produce is a comma-separated string, so I use avatar.joinToString(",") directly. sendUserUpdate writes the avatar into UserSession.avatarUrl. The session now records the sent link in headImg, which it later copies into userData, so the assignment moves there. The key is only added when avatar is non-empty, so headImg is still null when no avatar key goes out.

The update function and sendUserUpdate return HttpResult<Any?>, but StoreRepository has moved to HttpResult<Any>. I switch both to match, and callers of the profile update probably need a look for anything that relied on the nullable type. The upload branch in the middle of the function also ends in sendUserUpdate, so it picks up the same return type. A test should check that an avatar list of two links is sent and stored in headImg as the two joined by a comma. It should also check that an empty list leaves out the avatar parameter and leaves headImg null.